When the SIM settings V2 fetch fails and the server sends a v2-format error body, the error we pass on has an empty message. The v2 meta message never reaches the caller. A v2 error that is valid JSON should show that server message the same way a legacy error does. Users and logs should see the real reason for the failure.

Right now, in the ApiResult.Failure branch, I parse errorModelJson as ApiResponseError and wrap it in DataResult.Failure. I only try the ApiResponseV2Error format in the catch, and only to map its meta message into a legacy error. The existing comment already states the problem. Gson ignores unknown fields, so a well-formed v2 body parses cleanly into ApiResponseError with result left unset. Nothing throws, so the fallback never runs and the message is lost. The catch only helps with malformed JSON, type mismatches, or a null result rejected by the !!.

I could make the legacy parse stricter so it throws and lands in the existing fallback. Gson has no simple per-type strict mode for that, though, and using exceptions for a normal case is ugly. Instead, in the try block, after the legacy parse, I check whether legacyError.result is null or empty. If it is, I parse the same JSON as ApiResponseV2Error and copy meta?.message into result when it is present. This needs result to be a var, which I still need to confirm on ApiResponseError. A genuine legacy error with a non-empty result stays untouched. If the v2 parse throws here, the outer catch still runs the old fallback. I also update the fallback comment to match.

Tests should cover three cases: a v2 body yields Failure with result equal to the meta message, a legacy body keeps its own result, and a v2 body without meta leaves result empty.